The new memorization schedule screens (the tabbed workout schedules, from the opening الفاتحة/البقرة stage through the final stage ending at الناس) need layouts, list items and a menu to inflate. The shared layout-id holder lacks entries for these. So the new fragments cannot resolve their layouts, and the schedule tabs cannot be built or shown. The holder needs to provide every layout reference they use.

The LayoutIds holder currently exposes ids such as fragment_options and fragment_schedule_setup, each pointing at com.selrilor.schedule.R.layout. The new schedule fragments, like WorkoutTab1Fragment, TabFragment4 and WorkoutTab19Fragment, import LayoutIds and use SummaryToggleAdapter or PairedToggleAdapter over a RecyclerView. That means they need a schedule fragment layout, row layouts for toggle items and ad items, a native ad view, a menu, and a tabs container. Those names do not exist in the holder yet.

I will add the real ids for fragment_schedule, toggle_item, ad_item, native_ad_view, workout_menu and fragment_workout_tabs. Several other names that callers probably reference will be aliases to fragment_schedule rather than separate layout files: fragment_list, detail_layout, fragment_activity_list, fragment_day_list, fragment_hifz_schedule, workout_tab_17, activity_workout_list, fragmentLayout and fragmentList. I prefer this to creating duplicate XML because the screens share one structure.

One thing is odd: workout_menu is a layout reference, not a menu resource, so the matching resource files must really exist under R.layout. A test should inflate each tab fragment and check that its RecyclerView and button ids resolve against fragment_schedule.